The exclusive projects list has several display faults. Loading another page does not insert the new rows properly. Long commission text is sometimes cut in the wrong place, with stray HTML markup in the "Read More" version. When rows scroll quickly, a row can show another project's truncated commission. After sharing a tile, its mail button and commission view stay hidden. The shared image's signature has no contact number. I want pages to append cleanly, each row to show its own correctly cut commission, tiles to look the same after sharing, and the signature to include the user's contact number.

When a page is appended, the adapter compares the old and new item counts. If the list was empty, it calls notifyDataSetChanged. If it grew, it calls notifyItemRangeChanged starting at prevItemCount - 1 with a count of newItemCount - prevItemCount. That tells RecyclerView that existing rows changed, starting one row early, while its own count goes up with nothing to explain it. The new rows were inserted, so the correct call is notifyItemRangeInserted starting at prevItemCount for the same count. The empty-first-fill branch and the no-growth case stay as they are.

The "Read More" truncation runs in a posted Runnable, so it waits for the TextView's layout. By then the holder may have been rebound to another project, and the Runnable still captures the old mProjectListData. It would then write the old project's cut text into the new row. The binding holds the project it is bound to in exclusiveProjectData, so I check identity (===) against the captured data first. If they differ, I skip the work; the rebind posts its own task anyway. Cancelling the Runnable on rebind would also work, but that means keeping a handle per holder, and the identity check is enough.

The cut point comes from layout.getLineVisibleEnd(1), which counts shown characters. The substring, however, is taken from the raw sqyCommisionTax, which probably contains HTML tags. So the cut lands early and can leave half a tag or markup in the text. I convert the string with Html.fromHtml(...).toString() and cut that, so both sides count the same characters. Using orEmpty() also removes the !! crash on a null commission. The existing guard stays: endPosition must be positive and the shown text must be longer than it. In the other case maxLines remains 2, as before.

For sharing a tile, the mail button, share button, right bar and commission view are hidden before takeSnapshot. Afterwards only screenShot1 and tileShareBtn come back. sendMail is set to GONE again, and viewCommision is never restored, so the tile on screen loses them. I record viewCommision's visibility before hiding and put it back afterwards, because some tiles may already have it hidden. sendMail goes back to VISIBLE, like the share button. I should still check whether sendMail is ever hidden on purpose for some projects. If it is, it would need the same save-and-restore treatment.

The signature layout finds userContactNumber but never sets its text, so the shared image has an empty contact line. I fill it from userStoredData.data?.contactNo, next to the email. The project share bottom sheet has the same gap, so it needs the matching line too.

Tests should cover a long HTML commission on a narrow screen. The shown text should start with the plain commission text and end in "... Read More" with no markup in it. It is also worth checking that appending a page leaves the adapter count and the visible rows consistent. After sharing, the tile's commission view should keep its previous visibility and the mail button should be visible again. If practical, the shared signature should contain the contact number.